The video list adapter has small readability problems. The favorite click handler compares the adapter position against a bare -1 and relies on a comment to explain it. The bind code also stores the favorite flag in an oddly named throwaway variable. This should be tidied so the code reads clearly on its own, with behavior unchanged.

In the holder's onClick for fav_image, getAdapterPosition() is compared to the literal -1. A comment is needed to explain that this means RecyclerView.NO_POSITION. Using the named constant says the same thing directly, so the comment can go. The value is identical, so the early return still fires in exactly the same case: a holder with no current position, such as one being removed. In bind, video.isFavorite() is copied into a local called justFavorite and then passed to setFavorite. The name adds nothing, so I'll pass the call result straight in.

Neither edit should change behavior. I still need to confirm that RecyclerView is imported in this file, or the constant won't resolve. A test isn't really needed. If one is added, it should check that tapping the favorite icon on a holder with NO_POSITION does nothing, and that bind still reflects the video's favorite state.